With E2E$Message.retryFlag turned on, building or merging a message whose context info was set as a plain value, not through a nested builder, breaks. A merge can drop the fields already stored, and some paths probably fail on a nested builder that was never created. Builds and merges should give the same results whether the flag is on or off when no nested builder exists.

In the ExtendedTextMessage builder, several places use labelled blocks. When contextInfoBuilder_ is null they store contextInfo_ directly, then break out of the block only if retryFlag is false. When the flag is true, control falls through into code written for the nested-builder case. In buildPartial this means running the builder path with no builder at all. The context-info merge is worse. When a value is already set, it merges the new value into it, then falls through and assigns the incoming contextInfo over the merged result, so the earlier fields are lost. After g() it also falls into the builder path. The flag itself is meant to make the builder path run as well. That only makes sense when a nested builder actually exists.

I could remove the flag checks, but that would change behaviour for builders that do have a nested field builder. So I will keep the flag and also break out when contextInfoBuilder_ is null. The same pattern appears in the AudioMessage builder, the ContactMessage builder and the ContextInfo quotedMessage handling, and each needs the same kind of guard. In ContactMessage the null builder is dereferenced directly, so there it may be simpler to go through the accessor that creates the builder. A test should set the flag, merge into an already-set value, and check that fields from both values survive and that build succeeds. It should also reset the flag in a finally block.